The tiered subscription screen no longer builds against the reworked upgrade fragment base class and its collaborators. The base class now exposes the purchase order type name and the main view as Kotlin properties, and the neighbouring APIs it calls have shifted too. The tiered subscription fragment needs to follow these API changes so the upgrade flow compiles again, with no change in what users see or in how analytics are reported.

Today TieredSubscriptionFragment overrides a getPurchaseOrderTypeName() function returning "Subscription" and calls setMainView(view) in onCreateView. The base upgrade fragment now declares the purchase order type name as an overridable property, and CatalogPricingFragment is being moved to the same form with a getter returning "Tiered Pricing". So I will override purchaseOrderTypeName as a val with a getter that returns the same "Subscription" string, and assign mainView directly. onCreateView still returns mainView, so the inflated layout still ends up as the fragment's root.

Two call sites also need to match. When I read the current page I go through tieredSubscriptionActivity.currentItem. That probably has to become an explicit getCurrentItem() call, since the activity now appears to expose it as a method rather than a property. The surrounding guard stays as it is: only the page currently on screen handles billing updates, so one purchase result is not processed by every page. The analytics extras map is declared as a MutableMap. Utils.addBundleExtras probably now expects a HashMap, so I will type the local as HashMap. The keys and values stay the same, including the purchase order id property. I would rather follow the base class's shape than add compatibility shims to it, because sibling fragments are migrating the same way. A test should confirm that the analytics event still carries the purchase order type "Subscription" and that only the current pager item reacts to a purchase update.